This login presenter is still tied to helpers and names that the rest of the presenter layer is dropping. It writes preferences through the in-house PreferenceHelper, reaches the repository through mRepository, reads the cached token from mToken, and builds the push alias with LocationUtils.buildAlias. The sibling presenters are moving to SPUtils and the shared base-class fields, so this one will stop compiling or drift out of line. Bring it into line without changing behaviour: the same preference keys, the same synchronous writes where ordering matters, the same token caching, and the same push-alias check.

Today the presenter persists everything through PreferenceHelper. It caches "token" after a login or a Weixin login, and rewrites "mobile" after a phone change. After setPwd it sets "pwd_state" to 1 with a synchronous write, so the flag is visible before the success message goes out. cacheUserInfo commits "mobile" and "name" synchronously and writes "user_id", "avatar", "pwd_state" and, when permission is present, "key_factory_permission" with plain puts. It then compares a push alias built from the user id against the stored "jpush_alias" and calls JPushInterface.setAlias with sequence 0 only when the two differ. Requests go through mRepository, and fetchUserInfo checks mToken.

The need comes from the surrounding migration. CloudKeyPresenter and the others now take an AppComponent. They read the token through SPUtils, call the repository as mModel, and use a token field. The presenters share BaseNormalPresenter, so once that base exposes mModel and token instead of mRepository and mToken, this file no longer compiles. The same holds once PreferenceHelper and buildAlias are gone. I'd rather switch this presenter over fully than keep a compatibility shim for PreferenceHelper. A shim would leave two preference paths in the codebase, and the other presenters have already committed to SPUtils.

The main care point is keeping write semantics. SPUtils.put takes an optional commit flag. Passing true should match the old putStringSync(..., true) and putIntSync(..., true) calls, so I keep it on "mobile" and "name" in cacheUserInfo and on "pwd_state" in setPwd. The remaining writes stay on the default put, as they were plain puts before. The values still need the right overloads. "user_id" stays a String via String.valueOf. "pwd_state" and "key_factory_permission" should resolve to the int overload, which depends on what getIs_set_password and getLeave_factory return; that is worth a quick check. Keys stay byte-for-byte identical, so existing installs keep their stored data.

For the alias, the replacement LocationUtils.formatAlias has to produce the same string as buildAlias did for a given id. If it doesn't, every existing user's stored "jpush_alias" would mismatch and trigger a re-registration. I need to confirm that in LocationUtils. The comparison stays as jPushAlias.equals(stored value), so a missing stored value, whether SPUtils returns an empty string or something else, simply counts as different and does not throw.

The token field deserves a look too. In CloudKeyPresenter the token is read from preferences once, in the constructor. If the base class does the same, fetchUserInfo keeps using whatever token existed when the presenter was built. A token cached by onLogInResponse is probably not seen by this instance until it is rebuilt, and I'm not changing that here. With an empty token, fetchUserInfo still makes no request and sends what -33 without recycling the message. The substring(3, 7) masking in modifyPhone and the arg1 == 0 captcha-versus-password branch are untouched.

Tests should pin down several things. After setPwd succeeds, "pwd_state" reads 1 by the time the target sees the original what. cacheUserInfo writes every key with the expected value and leaves "key_factory_permission" alone when permission is null. setAlias fires only when the computed alias differs from the stored one. A successful login stores the returned token under "token" before requesting user info. The Weixin path still passes only the code through on failure.